The AI answer screen's tests only cover text questions. Two flows that users depend on have no coverage. The first is asking a question with a picture chosen from the gallery. The picture should finish uploading (its spinner goes away, its delete button appears, and no retry shows), and the question bubble should carry the picture and get an answer with literature. The second is opening a literature card from an answer. It should open the paper's detail page, and the original-text tab should show the full text. Without tests, breakage in the picker, upload or literature detail goes unnoticed.

The existing test class for AIAnswerActivity opens the ask screen and types a question. It sends it and checks through Screens.print that the question, the answer and an "RCT" citation appear, with a citation span present in recyclerViewMessages. Nothing there touches the image attachment path through ivAdd and recyclerViewImages. Nothing follows a literature card through to AILiteratureDetailActivity either. Those two user-visible flows are what I want to pin down.

For the picture test I need a real file the picker can hand back. I'll write an 8×8 ARGB_8888 bitmap as a PNG into the activity's external files dir as "ecg.png". Tapping ivAdd should start the media library's PictureSelectorActivity, and Screens.nextStarted(ai) gives me that intent. Robolectric doesn't run a gallery, so I build the picker with that intent and read the activity it launches for result. I feed it RESULT_OK with a file Uri for the photo, then pass the picker's own result code and intent back to the AI screen via receiveResult. I prefer this to faking the picker's result directly on the AI screen. Going through the picker means the test exercises whatever result shape the library really produces.

The upload is asynchronous against the stub server, so I wait with Screens.waitWithClock for four conditions. There must be exactly one child in recyclerViewImages. Its iv_delete, which lives under the library's R class in com.obleren.R, not com.Dordara.R, must be shown. The progress_uploading spinner and iv_retry must both be hidden. Checking that retry is hidden as well matters: a failed upload might also hide the spinner, and I want to tell success from failure.

Then I set the question, click tvSend, and wait for three message items with layoutInputLoading no longer visible. Three is what I expect from question, answer and literature. The first child's tv_content must equal QUESTION, and its nested recycler_view_images must hold one item. The answer sits below a picture, so it may be off-screen. I scroll to position 2 and use the shown(ai) helper to wait for ANSWER and LITERATURE. Asserting on rendered text before scrolling would likely be flaky.

For the literature test I reuse ask() and use Taps.tapText on LITERATURE inside recyclerViewMessages. That's a tap on the visible card rather than a call into adapter internals. Then start(ai, AILiteratureDetailActivity.class) gives me the detail page, and I wait for the title. Clicking tab_original should fill recycler_view_original. I'll assert that its joined texts contain "a systolic target of 110 to 130 mm Hg", which I expect the stub server's full text to include; that still needs a check. I'll also print the original-text view, which helps when diagnosing.

The new imports are Bitmap, Uri, File, FileOutputStream, Taps and PictureSelectorActivity. I need to confirm that the stub server serves an image upload endpoint and the literature full text. I also need to confirm the picker's for-result launch is what getNextStartedActivityForResult returns under Robolectric. Edge cases to keep in mind: a permission prompt inside the picker could change what it starts, and an upload that never completes would simply time out the wait rather than hang.